The SDK's Utils class still carries a string form of the network type, with getNetworkType and translateNetType, though the parts of the SDK that used that form are leaving the build. Drop this unused string round-trip so that only the numeric network type and its documentation remain.

Utils currently offers two forms of the network type. getMyNetworkType returns the number (0 none, 1 wifi, 2 2G, 3 3G, 4 4G). getNetworkType wraps that number as "," plus the number, or "" when there is no network. translateNetType parses the text after the comma back into a number and falls back to NET_NONE on any RuntimeException. Other parts of the SDK are being pared down, including FecSender, the logging level and the call enums. This string pair probably has no remaining callers, so I am removing both methods rather than keeping a dead format around.

The class comment describes the string form, so I am trimming it to the numeric types and the IPv4 note. getMyNetworkType and the NET_* constants stay as they are. Before compiling, I still need to search the project for any remaining callers of either method. There is no new behaviour to test. A build, plus existing tests of getMyNetworkType if there are any, should be enough.